In FirmwareDownloadDI, both checkFW and installFW open the array connection (m_ArrayDO) and close it only when the given serial number is matched. If no FRU matches, or if anything throws after the open, the array stays open. Repeated firmware checks or installs that fail or find nothing then leave connections dangling, and later operations against the array can misbehave. Both methods should always release the array once they have opened it, whether they return a match, report that the FRU was not found, or rethrow an error. Return values and rethrown exceptions should stay as they are.

Right now checkFW and installFW follow the same pattern. They set up logging and the mapping table, call m_ArrayDO.open(), call readStatus, then loop over the enclosures looking for one whose serial number equals serialNo, ignoring case and trimming spaces. On a match, checkFW calls fillInBuffer, closes the array and returns, and installFW probably does the equivalent. If the loop finishes with no match, status becomes FRU_NOT_FOUND and the method falls out of the try without closing. The catch block only logs and rethrows, so an exception from readStatus, from the loop or from fillInBuffer also leaves the array open. The existing comment in checkFW says this outright.

A finally block seems obvious, but the matched path already closes before returning. A finally would close a second time unless I restructure that path, and I don't know whether calling close() twice is harmless on this object. The other catch is that open() itself can throw, and then there is nothing to close. So I'll use an `opened` flag that is set right after open() succeeds. On the no-match path I clear the flag and then call close() directly. If close() itself throws, the catch won't try to close again. In the catch, I close only when the flag is set. That close goes in its own try/catch that swallows errors, so a failing close can't hide the original exception, which still gets rethrown unchanged. Because the flag is declared before the try, exceptions thrown before open(), such as the explicit NullPointerException thrown in checkFW before open() is called, leave it false and skip the close.

There is an edge case on the matched path. close() runs while `opened` is still true. If that close throws, the catch will try to close once more and ignore any error from that second attempt. That still releases the array, if more noisily than needed. I'll also replace the old comment on the matched path so it no longer claims the other paths leak. The changes to the two methods should mirror each other exactly, because they share the same structure.

Tests should use a fake m_ArrayDO that counts open and close calls. Each case should run for both methods. On a match: one close, and the same status as before. On no match: exactly one close, and FRU_NOT_FOUND is returned. When readStatus or the enumeration throws: one close, and the same exception comes back to the caller. When open() throws: no close at all. When close() throws in the catch path: the original exception still reaches the caller, not the one from close().